In the admin dashboard, the bar that splits a total between the Hamyan side and the manager side sizes its two segments from a local with an unclear name. That makes the split logic hard to read. It should be clearer which share each segment gets, with the proportions unchanged.

The method clamps atHamyan and atManager to be non-negative and sums them into total. It then computes p1 as the Hamyan share out of 1000, rounded, or zero when total is not positive. divider1 gets p1 and divider2 gets 1000 minus p1, or zero when total is not positive. The arithmetic is correct. The problem is only that "p1" says nothing about which side it measures, so a reader has to trace it back to see that it belongs to Hamyan and divider1.

I will rename it to hamyanWeight and leave the computation alone. I am not adding a second local for the manager weight, because deriving it as 1000 minus the Hamyan weight is what keeps the two segments summing to exactly 1000 after rounding. Two separate Math.round calls could drift by one. The zero-total case still gives both segments weight zero. A test should check that the two weights still sum to 1000 for an uneven split, and that both are zero when total is zero.